The watcher package's classes and methods have single-letter names (k, p, a, and fields a, b, c). CoreApplication exposes its reference watcher through that meaningless k type. The names should say what each piece does, so callers and maintainers can read the code without guessing.

Right now CoreApplication keeps its leak watcher in a field typed com.squareup.leakcanary.watcher.k. The static getRefWatcher(Context) casts the application context to CoreApplication and returns that field. The watcher package is just as opaque. The runnable p holds fields c, a and b and calls c.a(a, b). The class k has a method a that checks whether the weak reference has been cleared. Even the class comments have to explain the letters. I'm renaming k to RefWatcher, p to EnsureGoneRunnable, and the method a to ensureGone. I'm also giving the runnable's fields descriptive names.

This is a pure rename, so behaviour stays the same. The getRefWatcher signature changes type, which means every caller that names k explicitly has to switch to RefWatcher. I still need to search the project for remaining references to k. Compiling the project is the real check here. An existing test that gets the watcher via getRefWatcher should still pass unchanged.